AdCacheManager no longer compiles against the reorganised ad and logging modules. The logger import points at a package that no longer provides it. The team start check and load call use accessors and a context holder that no longer exist. It must build again and keep starting teams as before.

Right now AdCacheManager imports AdLogger from LogHolder. It checks whether a team is running by calling team.getStarted() twice, and when it isn't, it passes core.AppContext.context!! to team.load. Sibling classes have moved to importing AdLogger from logging. They also read the application context through ads.mediation.AppEnvironment.context, as AbstractAdFlyweight and the adapters now do. So the old references probably no longer resolve. I'll point the import at logging.AdLogger, switch to the started property, and use ads.mediation.AppEnvironment.context. Following the other files keeps one source of truth for the context rather than a second holder. The team class itself still needs a look to confirm it exposes started as a property.

The condition tests the same flag twice, which is redundant. I'm only changing the accessor and leaving the logic alone. It's unclear whether a different check was meant there, and guessing would change behaviour. The context is still force-unwrapped, so calling this before AppEnvironment is initialised will still throw.

A test should confirm that a team that isn't started gets loaded with the environment context, and that a started team is not loaded again.